The blog, book and poem list tests each repeat the same wait-and-check block for a genre screen's tabs, differing only in the two titles expected. I want that check written once and reused, so the three tests stay consistent and a change to the rule happens in one place.

Right now BlogsListTest, BooksListTest and PoemsListTest each call Backend.waitUntil with the label "the genre's tabs". The condition asks AllHolderFragmentsTest.shownByFragment for the text of each fragment. It then requires exactly two entries, each containing both expected titles and neither containing "Other Genre". Only the title strings differ between the three tests. A fourth list type would mean a fourth copy, and a typo in one copy would quietly weaken that one test.

The shared helper belongs in AllHolderFragmentsTest, next to shownByFragment, as a public static method. It takes the genre activity as a FragmentActivity plus the two titles. I keep the label, the size check of 2 and the "Other Genre" exclusion exactly as they are, so no test's behaviour changes. I use fully qualified Map and FragmentActivity names so I don't need new imports. Afterwards the callers' Map imports may be unused and need a look.